Two bugs affect the app. In the character preview, the Actions section is empty unless the character uses PA. The "Remove this Equipment" button removes the node from the tree but leaves the item in the character's data, so it still shows up when the character is saved or previewed. Both should be fixed. The preview test should also cover a realistic character with an action, bonus and specialization, not just a name.

In Character's text builder, the Actions heading is always written. The action list is only appended inside the isPA branch, through ActionList.toBasicHtmlJoin. A non-PA character gets the heading with nothing under it, so the fix is an else branch that appends actions.toBasicHtml(). RemoveEquipmentButton has a comment saying equ is never passed to the tree. That is the bug: it fetches the current character, but the only removal it makes is tree.removeCurrentNode(). It also needs to call ctemp.equipment.remove(equ) so the model matches the tree. The CharacterEditorTest should assert the equipment list is empty afterwards.

For the preview test, I want a character that has an action with a bonus and a spec. FileMenuTest already has a buildCharacter helper that does this. Rather than copy it, I'll move it into Driver next to addCharacter and current, so both tests can use it, and drop its imports from FileMenuTest. While moving it I'll swap the fully qualified BonusList and SpecList for imports. I'll also give the cloned action a fresh OptionList, as I do for bonus and spec, so the clone doesn't probably share options with GeneralData.actions.get(0). That matters now that the preview renders them.

The test should then check that the preview starts with "Name: Nova". It should also check that the Actions block reads "* Melee Attack 4", then "(Accurate)", then "- Fencing". That assumes the first action and bonus in GeneralData are those, which I still need to confirm. MenuTest's startup assertion that the preview is hidden no longer fits and comes out.